Across the app, reads of the "startweb_local_pref" preferences pass the bare literal 0 as the mode. Readers have to know, or trust a stray comment, that 0 means private. Each call site should state private mode by name so the intent is clear and consistent everywhere.

In ActivityAddEditPortfolioBasicInfo, sharedPrefs comes from getApplicationContext().getSharedPreferences("startweb_local_pref", 0), and the screen then reads extra_user_id and extra_access_token with "x" as the fallback. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour unchanged: same file, same keys, same defaults. The only cost is an import of android.content.Context, which this file lacks. In an Activity I could write plain MODE_PRIVATE through inheritance. One sibling already does that, but I use the qualified form here to match most other call sites, and it would also work in fragments.

Other screens repeat the same literal, and some carry comments like "0 - for private mode" that become redundant and should go. I still need to check each touched file for the Context import. A test only needs to confirm that a value written to startweb_local_pref under the same keys still reads back on this screen.